The route tests cover favouriting a movie from its details and recording a played radio station in history. They never cover adding a live channel from Live TV. That path, Menu on a focused channel, could break without any test failing. The start command's input tokens also cannot send a Menu key, so the same path cannot be driven by hand.

LibraryRouteTest walks favourites and history the way the start command does. Its class comment names only the movie-on-details case and the radio history case. For channels, the Live TV screen's key hints say Menu adds the focused channel. I want a test that follows that route. It syncs the LIVE section through catalog, opens Live TV and waits for "Svijet Danas". It then presses DOWN until the focus marker sits on that channel, pressing Menu once it is there. The loop stops pressing DOWN once focus is on the channel. Its bound of 12 presses keeps a layout change from spinning forever. After Menu, the test settles on the Favourites count showing 1. It then goes home, opens Favourites and expects "Favourite channels" to list Svijet Danas. That pins down both the immediate count and the grouped listing. I also update the class comment to match.

StartProgram's key mapping has no token for Menu. I add a MENU token mapped to KEYCODE_MENU, next to DEL, and list it in the documented tokens. That way the same walk can be reproduced by hand.